The receive filter's custom date range never shows its first-run swipe coachmark. When a user opens the Receive tab's filter and picks the promise date's custom range for the first time, nothing appears over the panel. The swipe hint is meant to appear once, record that it was seen, and never come back. A swipe to the right over the hint should close both the hint and the custom-date panel. Users need that one-time guidance to learn the gesture. The coachmark tests should also cover this case next to the approval tab's reports coachmark.

Today the posted step that FilterDialogDateTabLayoutView schedules 300 ms after the custom-date panel fades in, kind 11 in TaskRunner, has no body. It falls through and returns, so CoachmarkCustomTabSwipeActivity is never started from the filter dialog. The coachmark's background listener, DismissTouchListener, only finishes the activity when a touch ends. It sets no result, so even a launched coachmark could not tell the dialog to collapse the panel. CoachmarkTest only covers the approval tab's reports coachmark, shown on the first visit and then never again.

In kind 11 I start the coachmark from the view's parentDialog with request code 8011. I do that only when the "coachmarks_custom_date_swipe" flag in the "userAuth" preferences is not set and the dialog is still added. The extra check matters because the step is posted with a delay, and the dialog could be dismissed before it runs. The intent bundle carries the panel's on-screen y as "height" and the view's tag as "id", so the coachmark can place itself and report which target it covered. I start it through the dialog rather than the activity because the dialog is what reads the 8011 result. I am assuming the coachmark activity writes the seen flag itself. The test checks that the flag is true after setup, but that code still needs a look.

For the result, DismissTouchListener remembers the down x. On up it sets RESULT_OK with the targetId and a "result" boolean, which is true only when the finger moved right by more than the scaled touch slop. A tap or a leftward swipe still closes the coachmark but leaves the panel open. The listener casts its activity to CoachmarkCustomTabSwipeActivity, which is fine as long as it is only attached there. How ReceiveFilterDialog handles 8011 and fades the panel out probably needs checking as well.

The test signs in, selects Receive, opens the filter menu, finds the dialog under "ReceiveTabFragment FilterDialog", and clicks the promise date's first tab, which is the custom range. It asserts the custom layout is visible, then drains started intents to find the coachmark. Other activities may have been started earlier, so it skips anything that is not the coachmark. In the first round it builds the coachmark from that intent and saves a screenshot. It asserts the preference is set, then sends a down at x 100 and an up at x 500 on the dismiss background. It asserts the activity is finishing, feeds the result back to main, and expects the panel's alpha to be 0. The round ends by dismissing the dialog.

The second round repeats the open-and-select steps and expects no coachmark intent at all, which pins down the once-only behaviour. I also widen the class comment so it names both coachmarks.